The view binding class for view_personal_car, and several sibling binding classes, don't compile. They refer to the layout and id resources through names the Java compiler can't resolve. These bindings need to build again against the app's resource class, so inflating and binding these layouts works with unchanged behaviour: the same layout is inflated, the same child views are looked up, and the same missing-view reporting applies.

Right now ViewPersonalCarBinding imports com.chat.voice.R$id and com.chat.voice.R$layout. It uses R$layout.view_personal_car in inflate and R$id.fl_prop_bg, iv_prop and tv_rest_time in the missingId block. The dollar form is how nested classes are named at the binary level. In source, the resource ids live in the nested classes R.layout and R.id of com.chat.voice.R, so these imports probably fail to resolve and the file breaks the build. The same pattern appears in ItemPropBinding, ActivityPropBinding, ItemDynamicListBinding and ItemEmptyBinding. ViewFloatBinding has it too, but through com.chat.common.R$layout, so that one has to point at the common module's R rather than the voice one.

I could import com.chat.voice.R once and write R.id. Instead I'll drop the broken imports and fully qualify each reference as com.chat.voice.R.id or com.chat.voice.R.layout. That keeps it explicit which module's R a binding uses, and it can't clash if a file ever needs both the common and voice R classes. Nothing else changes: the inflate-then-attach logic, the lookup order, and the break-out that leaves id on the first absent view all stay as they are. A build that compiles these classes is the main check. A test should inflate each layout and confirm bind returns a non-null binding whose fields are found. The remaining binding classes still need a look for the same pattern.